The shared static fields on MainActivity have misleading names. The field holding the current trainer deck is typed PhraseDeck but named progressTracker, so anyone reading the trainer or list screens assumes it tracks progress. The list-mode field sortOrder is a boxed Integer holding the magic values 1 and 2, and it has nothing to do with sorting. The list fragments also reach static fields through getActivity() casts. I want these names to say what the fields hold, with no change in behaviour, so the trainer and list code reads honestly and stays easy to maintain.

In the playback fragment, every phrase draw goes through MainActivity.progressTracker.drawPhrase(). That happens on the alternating prompt and answer path, on the Russian-first path, and on the Hebrew-only path. onCreateView rebuilds the deck from phraseRepository when the static field is null, and the stop button replaces it with a fresh PhraseDeck before popping the back stack. The class comment also names progressTracker. The object is always a PhraseDeck, so the name is wrong and nothing in the logic needs fixing. I am renaming the field to phraseDeck on MainActivity and updating every reference to it.

A rename of a public static field breaks every caller, so the other places must change together. SubsectionFragment and SectionListFragment build the deck on their start buttons and check phraseCount() before showing the trainer. UserSteps.resetApp nulls the field between tests. TrainerTest, LessonListTest and LessonViewTest assert on phraseCount(). I considered keeping an alias or a getter, but a plain rename is simpler than carrying two names for one object. A project-wide search for progressTracker should also cover comments, such as the one in this file.

While I am in MainActivity, sortOrder gets the same treatment. It becomes a primitive int named layoutMode. Each list fragment now writes its own layoutMode value instead of a literal, and SectionListFragment only lets the scroll update selectedPage while MainActivity.layoutMode equals its own mode. That must keep the old rule: the page follows the scroll only while the section list is the active view. I need to check that each fragment's own layoutMode value is distinct and matches what the old literals meant. Switching from Integer to int removes a boxed comparison, and since the field was already initialised to 0 there is no null case. The getActivity() casts used to read selectedPage and selectedLesson become direct static accesses, which also avoids relying on the activity in those callbacks.

No behaviour should change, so the existing tests with the renamed field are the check. After stop, the deck is rebuilt with 10 phrases and promptNext is true. Starting from the list or the lesson gives 10 and 2 phrases. Once every phrase is disabled, the count is 0 and the user stays on the list or lesson screen they started from.